When layer caching is turned off on a ViewHelper2 container, children that have their own helper with layer mode none still get that helper's resolved layer type. They should be switched back to no layer like other children, so that turning caching off actually releases their layers.

In both loops over a group's children, the code skips children whose own ViewHelper2 has a layer mode other than LAYER_NONE. For the remaining children that have a helper, it takes helper.resolveLayerType() as the local layer type, whatever the parent's cacheActive state is. Children without a helper get the passed-in layerType. When caching turns off, that is presumably LAYER_NONE. A helper-bearing child still gets its resolved type, so its layer stays on. The delegation makes sense only while caching is on.

The smallest fix keeps the current structure and gates the delegation on cacheActive, using LAYER_NONE otherwise. The same fix goes in both the setLayerType loop and the applyCacheMode loop, so the two paths agree. Children with a non-none layer mode keep being skipped. A test should toggle caching on and then off on a parent whose child has a LAYER_NONE helper. It should check that the child gets the helper's resolved type while caching is on and no layer after it is off.